Several layout binding classes, including the progress-button one, extend a project-local base class. That class uses single-letter method names and relies on an unclearly named helper for mapping views. As a result, these classes are not real data-binding library bindings. Code expecting a standard ViewDataBinding cannot use them, and they lack the usual public operations such as invalidateAll and setVariable. The wanted outcome is for each of these bindings to behave as an ordinary data-binding library binding with the standard method names, while keeping today's behaviour: one pass after construction, and no variables.

The progress-button binding maps the root view into a three-slot array with r_2.k, using sViewsWithIds. It then calls super(0, view, null) and casts slots 0–2 to ConstraintLayout, MaterialButton and ProgressBar without keeping them. Next it clears the root's tag, calls r(view) to tag the root, sets dirtyFlags to 1 and calls o(). Its overrides are small: e() zeroes the flags, h() returns false when they are zero, and m() always returns false. The need comes from BaseDataBinding's opaque names. Nothing outside the project can treat these classes as a ViewDataBinding, and the standard public entry points are missing.

I could keep BaseDataBinding and give its methods sensible names, but that leaves an extra layer whose purpose is unclear. Extending ViewDataBinding directly is simpler. Each call then maps onto the library API: mapBindings(null, view, 3, null, sViewsWithIds) for the view array, super(null, view, 0) with no component and no observed fields, setRootTag, requestRebind, and executeBindings and hasPendingBindings as overrides. The argument order differs in two places. The library's onFieldChange takes localFieldId, the object, then fieldId, and the constructor takes the component first. I have to reorder both rather than just rename. The layout has no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets dirtyFlags back to 1 and requests a rebind, which matches what the constructor does.

FormBinding, SmallFormBinding and RequiredFieldFormBinding follow the same pattern with different slot counts, so they get the same conversion. Whether BaseDataBinding and r_2 still have other users needs a look before I decide what to do with them. Tests should check several things. Inflating the layout builds the binding. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. setVariable returns false. A view of the wrong type in a slot still throws ClassCastException.